The Easy Tier job tests check tier definition queries, but nothing covers the assignment jobs end to end. Assigning a volume or a single extent to a target tier, reading back volume and extent assignment status, the tier's assigned-extent count and the volume's extent distribution, then unassigning and resetting, are all untested. A regression in how extents move, or in the error codes for a missing extent or volume, would go unnoticed. I want a test that runs this whole cycle against the simulated device and leaves the pool clean afterwards, even when an assertion fails.

At present the test class exercises tier definitions, for example checking that a bad pool gives PARAMETER_INVALID from queryTierDefinition, and has an accepted helper that expects exactly one successful NIResult. The assignment side (assignVolumes, assignExtents, unassignExtents, unassignVolumes, resetAssignStatus and the status and distribution queries) has no coverage here. I will add one test that walks through a realistic sequence on pool P0 with volumes V1004 and V1005.

The cases I want to pin down are a completed assignment and one that cannot finish. V1005 goes to the Enterprise 15K tier, and its status string should read fully done: status 3, target tier 2, 100 percent, order 0. V1004 is sent to the SSD tier with order-by-first-access. P0 has no SSD rank, so that assignment should stay waiting at status 6 with 0 percent and order 1. It must not be reported as an error, and it must not be quietly completed. On top of that I assign a single extent, 3, of V1004 to 15K and expect it to finish. The cross-checks are the 15K tier reporting 11 assigned extents and V1004's distribution showing only tier 2, holding 10 extents. The status and extent strings come through the class's existing statuses and extents formatters, so the expected text depends on their field order. I need to check that order against the comment I write.

After unassigning the extent and V1005, V1005 should drop to all zeros while V1004's pending SSD assignment stays untouched. Error paths also belong here. Asking about extent 10, which V1004 does not have, should give PARAMETER_INVALID. A missing volume should give DEVICE_NOT_CONFIGURED, both from the distribution query and from assignVolumes.

Because assignments change the simulated device's state, resetAssignStatus(P0) goes in a finally block so other tests do not inherit a half-assigned pool. After the reset I assert that V1004 is back to all zeros, which also confirms that reset clears the pending assignment. Moving extents may take a while, so I give the test a generous timeout of 300000 ms rather than letting a stuck job hang the suite.